The download API interface still declares its endpoints with unclear single-letter annotation and type names such as f_2, a, b and j.c.m_2. A reader cannot tell which HTTP method, body parameter or return type each call uses. These declarations should use the standard Retrofit and RxJava names, as the other API interfaces in the project are doing, so the endpoints are readable and easy to check.

Right now getDownloadData carries @f_2("/preload/get") and returns j.c.m_2<BasicResponse<DownloadObj>>. getDiff takes its RequestBody through @a. The three dynamic-URL calls return b<...>. In the badge, room and lite download interfaces being reworked alongside, f_2 becomes GET, a becomes Body and the f.c.m wrapper becomes io.reactivex.Observable. b sits where a Retrofit Call belongs, and the lite DownloadApi already returns Call<ResponseBody> for the same download method. So here I import retrofit2.Call, retrofit2.http.Body, retrofit2.http.GET and io.reactivex.Observable and use them directly. I swap the imports rather than keep aliases, so the interface reads like ordinary Retrofit. The paths, parameter names and method names all stay the same.

I leave @s, @w and @retrofit2.x.n_2 alone for now because nothing here settles what they map to. The lite interface's dynamic URL used @y, which became @Url, while this one uses @w, so I can't assume w means Url. Those still need a look. Callers of getDownloadData and getDiff have to compile against io.reactivex.Observable instead of j.c.m_2, and I need to confirm that RxJava type is on the classpath. A MockWebServer test should check three things: getDownloadData sends a GET to /preload/get with clientType and entryType, getDiff sends its body, and the dynamic-URL calls hit the address they are given.